PublicMsgContent reads each text and image section by index through `s_2.t0`, a helper whose name says nothing about its behaviour. Readers must guess what it does when an index runs past the list. Those lookups should use the standard, recognisable "get or null" Kotlin collection call with the same null-on-missing behaviour, so the message rendering logic is readable.

Today PublicMsgContent walks `message.getTypes()` and keeps separate counters for text and image sections. For each type it fetches the matching `TextSection` or `ImageSection` through `s_2.t0(index, list)`. The surrounding code treats a null result as "no section at this position" and still advances the counter, so the helper is evidently a bounds-tolerant element lookup. The name `s_2.t0` is unclear, though, and the argument order (index first) is easy to misread. I'll call `kotlin.collections.CollectionsKt.getOrNull(list, index)` instead, which states the intent. I'll also drop the `kotlin.collections.s_2` import.

I'm keeping the null check and the counter increment exactly as they are. The only aim is to name what the lookup does, not to restructure the loop. The same substitution is being made in the other places that use `s_2.t0`, such as the gift panel and the user list adapter, so the project converges on one name. A test should pin down that a message with more types than texts or images skips the missing sections without throwing. Existing sections must keep their positions.